The chat message queries can't do what the chat repository needs. No message can be fetched by id. A room's read messages can't be listed. There is no way to get the newest message date in a room. Nothing lists the messages that haven't been uploaded yet, which is the list the sync needs.

Inserting is also too strict. It requires code, reply target, language and text even though a message may have none of them, so callers are forced to invent values.

Reading and inserting messages should work with these optional fields left empty.

Today the class offers an insert whose code, inReplyToMessageObjectId, language and message parameters are all non-null. That is wrong for a message that has no reply target or language. The class already contains inner query classes such as SelectChatMessageByIdQuery, which take an id and a row mapper. Nothing public builds them with a mapper that produces ChatMessage rows, so callers have no usable read path. The repository and the update coroutine are moving to kotlin.time.Instant, and dates are bound as epoch milliseconds. The read side therefore has to decode the same encoding.

I'll make those four insert parameters nullable. I'll also write one private mapper, readChatMessage, that reads the 14 columns in table order. The by-id, read-by-room and not-yet-uploaded queries all use it. One mapper keeps the column order in a single place instead of letting three lambdas drift apart. The id is the only column I force non-null. The three booleans use a nullable read compared to true, so a stored NULL reads as false. Every date goes through DateTime.fromEpochMilliseconds. The latest-creation-date query returns an aggregate, and a room with no messages gives NULL. I'll wrap that in a DateRow with a nullable date rather than throw.

The not-uploaded query is a plain SELECT of all 14 columns with WHERE uploadDate IS NULL. I'll construct the Query directly, passing "ChatMessage" as its table list so that updates announced for that table re-run it. I believe the inner classes for the read-by-room and latest-date queries already exist like SelectChatMessageByIdQuery does, but that still needs a look.

Other code moves with this. The participant and room query classes need the same kind of lookup and insert functions, with mappers matched to their columns. The participant's type is read back by name. The update coroutine binds dates as milliseconds without adapters. The repository's mapping to the app's ChatMessage has to follow the new field names.

Tests should cover several things:
- Insert a message with all four text fields null and read it back by id.
- Check that the flags and dates round-trip, including a null deletion date.
- Check that a message with an upload date is absent from the not-uploaded list while one without it is present.
- Check that the latest-date query returns a DateRow with a null date for an empty room, and the largest creation date otherwise.
- Check that an update makes a listening not-uploaded query emit again.